The home screen's view model no longer fits the rest of the home package. Its constructor, state types and method names still refer to the old repositories and loaders. The Java-side collectors and coroutine classes that drive loading cannot reach the state they need to update. Nothing renders the row state into the leanback home fragment. The view model should be wired to the current aggregator, loaders, mapper and sync collaborators, and expose its state to those Java callers. It should also render rows, sections and the empty hint into the fragment, so the home screen loads and shows content again.

Today HomeViewModel takes HomeRepository, HomeRuntimeDispatchers, HomeContentRepository, HomeSourceRepository, FetchCategories, FetchCategoryItems, HomeLibraryRepository, HomeImageCache, HomeResumeSource and HomeSessionStore. All of its mutable state is private. Its init launches four suspend methods (loadSources, loadTmdbTrailers, loadEmbyRows, loadResumeItems). It publishes HomeUiState.Loading, Success, Empty and Error. The surrounding code has moved on. The loading extensions now call repository.repository.observeAllMedia(), repository.loadAggregatedRows(...), contentRepository.provider.observeAll() and convertHistories. HomeDataCollector is a Java FlowCollector that writes homeViewModel.previousHeroRows and reads homeViewModel.rowsState directly. Against the current constructor none of that resolves, so the collaborators must change to HomeAggregator, HomeRowBuilder, ContinueWatchingMapper, RecommendationRepository, CategoriesLoader, CategoryItemsLoader, HeroMediaLoader, TmdbImageCache, ResumeSync and EmbyUserDataSync.

Because Java classes touch the fields, I am making them @JvmField rather than keeping them private behind accessors. This covers rows, previousRows, previousHeroRows, heroCandidates, currentGeneration, loadJob, pendingHeroId, heroState, rowsState, switchJob and switchTimeoutMs. Java gets plain field access, which is what HomeDataCollector already writes against. Adding getters would break that code.

The init launches go through HomeViewModelCoroutine with kinds 0, 1, 2 and 4 instead of lambdas to private methods. I still need to confirm which loader each kind maps to in that class. I am also adding two flags. The first, `released`, is set while kind 0 observes the library so that an explicit load is skipped. The second, `unusedCounterMs`, records the last resume refresh, and HomeRefreshRunnable throttles on switchTimeoutMs. The companion gets @JvmStatic entries, updateRows and fetchSourceCategories, so the Java row collector and the Emby loaders can call into the view model. publishRowState and runLogged are thin public wrappers over upsertRow and withRetry for the same reason.

The state types move to HomeLoadingState.Loading and HomeLoadingState.Idle (which takes Empty's place), HomeSuccessState and HomeErrorState. Emby rows become HomeRowState, keyed by sourceId plus categoryId instead of id plus name. upsertRow keeps its replace-and-append order and its generation check. publishRows still writes only when the current value is a success state, now through the named copy extension. sources becomes a list of ids, and updateRows takes TrailerItems. The hero candidate update goes through withCandidates, so the selection's keys follow the new candidates. fetchCategories now receives source.id. The public methods take the names the fragment and other callers use: setMode, setPaused, setHeroActive and resumeSync. I still need to check those call sites.

Rendering goes into the view model as a bindTo(fragment) suspend function. It uses repeatOnLifecycle(STARTED) on the fragment's viewLifecycleOwner, collects rowsFlow and skips a state that is the same instance as the one last rendered. setItems with the diff callback drops the overlaid sections. So the continue-watching, recommendation and Emby sections are redrawn when the base rows changed or when their own list changed. After a success state, the empty hint follows the adapter size. Idle empties the adapter and shows the hint. Error is only logged, so the previous rows stay on screen. Loading changes nothing but still counts as rendered.

Tests should pin down several behaviours. Upserting a row with an existing sourceId and categoryId replaces it and moves it to the end. A stale generation is ignored. publishRows before the first success only accumulates rows. Rendering the same state instance twice does nothing. A change to the base rows redraws every section. Idle shows the empty hint with an empty adapter.